The push helper that copies a UMeng message's extras into an Intent uses clumsy parameter names, `paramIntent` and `paramUMessage`, that read like placeholders. It needs plain, conventional names so the method is easier to read, with exactly the same behaviour.

Right now `addMessageToIntent` does the following:
- It returns the intent unchanged when the intent, the message, or `extra` is null.
- Otherwise it trims each key and value and puts them into the intent as extras.

The logic is fine to leave as it is. Only the names get in the way: the `param` prefix adds noise and makes the signature look unfinished. I'll rename the parameters to `intent` and `msg` and update every reference in the body, including the early returns and the `putExtra` call. This is the same kind of tidy-up as nearby classes: clearer names in `RulesDialog` and `WheelChoose`, and inlined temporaries in `HttpError` and `SharedPreferencesHelper`.

Because these are parameter names, callers are unaffected. The method stays public and static, and its signature types stay the same, so no call sites need edits. I'm deliberately not touching the control flow or the trimming, so behaviour should be identical.

A quick test can pin that down:
- a null intent or null message returns its input unchanged;
- a message with a null `extra` returns the intent untouched;
- keys that match after trimming overwrite one another, with trimmed values.